The view binding class for the turntable record dialog, like several sibling binding classes, is written against a nullability annotation pair and a binding interface with unclear, meaningless names, and it looks up child views through `R.ViewIds` instead of the usual `R.id`. This makes the code hard to read and leaves lint and IDE nullability checks blind. It also probably stops the class from fitting wherever a standard AndroidX `ViewBinding` is expected. I want these binding classes to use the standard AndroidX non-null/nullable annotations, the AndroidX `ViewBinding` interface, and normal `R.id` references, with behaviour otherwise unchanged.

`DialogTurntableRecordBinding` holds six final view fields: `root`, a `RadiusCardView`, plus `closeIv`, `ivTitle`, `recordRv`, `refreshLayout` and `rlRoot`. The constructor assigns them without any checks. `getRoot` returns the card view. The one-argument `inflate` forwards with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.dialog_turntable_record` without attaching, handles `attachToParent` itself, and then calls `bind`. `bind` resolves each child by id in declaration order. On the first miss it records `missingName` and breaks out of the labelled `missingId` block. Root-level fields and return values are marked with `@g0_2`, and the parent argument and the local lookups with `@h0_2`. The class implements an interface named `c`.

The problem is the naming. From how they are used, `g0_2` and `h0_2` clearly mean non-null and nullable, and `c` plays the role of the binding contract with `getRoot`, but nothing in the names says so. The id lookups also go through `R.ViewIds`, which is probably not how the project's resource class exposes ids; the usual form is `R.id.close_iv` and so on. Tooling that understands `androidx.annotation.NonNull` and `Nullable` gets nothing from these unclear markers. Code that wants an `androidx.viewbinding.ViewBinding` cannot accept this class.

I'll replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'll change `implements c` to `implements ViewBinding` and swap every annotation one for one: `g0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. Every `R.ViewIds.x` becomes `R.id.x`. I'm keeping short imports here rather than fully qualified names; one sibling class uses qualified names, and either form is fine since Java has no import aliases. Keeping the old names and only documenting them would leave lint blind, so a straight rename is the better fix. I will not touch the control flow, the lookup order, the `missingName` strings or the comments. The point is a like-for-like substitution.

Edge cases stay as they are. `inflate` with `attachToParent` true still goes through the same branch, and the comment in a sibling class notes that a null parent there ends in a NullPointerException from `addView`. `rlRoot` is still found by id separately from the `RadiusCardView` root, and nesting between `refreshLayout` and `recordRv` is still not checked. A missing view still stops the search at the first missing id in declaration order.

Other files need the same treatment: `ActivityModelInfoEditBinding`, `BlackSearchResultBinding`, `DialogFanClubMemberBinding` and probably more binding classes, so the project is consistent. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check that `R.id` actually contains `close_iv`, `iv_title`, `record_rv`, `refresh_layout` and `rl_root`. Finally, any callers that reference the old interface `c` or the old annotations should be looked at, and the old types removed once nothing uses them.

A test should inflate the dialog layout and assert that every field is non-null and that `getRoot` returns a `RadiusCardView`. It should also check that the instance can be assigned to `ViewBinding`. A second case should call `bind` on a view tree lacking `close_iv` and confirm the failure names `closeIv`, which shows the lookup order and the first-miss behaviour survived the rename.